When the upload token request returns nothing, sending a media message crashes on a null dereference, and the sender stays locked. The same lock stays held when the upload setup throws. A failed send should mark the message as failed and release the sender so later messages can still go out.

In the send path of Sender, the code logs ossTokenResponse only when it is non-null. It then calls getTargetPlatform and getAccessPolicy on it unconditionally, so a null token response throws right there. The surrounding catch block marks the item FAILED through chatAdapter.updateItemMsgStatus, but it never calls Unlock(). The sender therefore probably stays locked after any failure, and every later message is blocked. I assume Unlock() is what the success and callback paths use to release the lock, but I should confirm that.

I'll add an explicit null check that calls Unlock(), marks the uuid FAILED and returns early. Leaning on the catch block for that would lump a normal "no token" result in with real exceptions. I'll also add Unlock() to the existing catch. I still need to make sure no other path now unlocks twice. Tests should cover a null token response and an exception during upload setup. Both should show the FAILED status and allow a follow-up send.